When the property price field is set to zero, the down-payment percentage field shows "Infinity" or "NaN" instead of a usable number. Separately, after the percentage updates, the cursor lands at a position based on the old text, not the new one. A zero price should leave the percentage alone, and the cursor should sit at the end of the new percentage.

In PriceChangeHandler, when the price text is non-empty, the code parses it and sets the percentage to down payment divided by price times 100, formatted with "%.2f". For example, 50000 of 500000 gives "10.00". A zero price throws no exception, because double division yields Infinity or NaN, and that result is formatted straight into derivedState. Guarding inside the try block, right after parsing, is the narrowest fix. If price == 0, I return the same result object the handler returns elsewhere (O3.l_2.a, whose name is unclear), so the percentage keeps its text. That comparison also catches -0.0.

The cursor problem has a different cause. The selection length is read from derivedState's current text, a_3.q, before the new z_2 replaces it. When the old and new strings differ in length, the cursor lands in the wrong place. Taking the length from the freshly formatted percentage puts the cursor at its end.

A test should pin down two things. Typing a zero price must leave the previous percentage in place, with no "Infinity" or "NaN". Updating from 500000 to a price that gives "10.00" should place the cursor at position 5.